When unzipping an archive with ZipManager, an IOException that happens while reading an entry or writing its file leaves streams open. The ZipInputStream on the archive is only closed after the loop finishes normally. The output stream for the entry being written is only closed after its copy loop succeeds. A corrupt archive or a full disk therefore leaks file handles, and a partially written file can stay held open. The wanted outcome: both the archive stream and any entry output stream are always closed, whether the unzip succeeds or fails.

Today the unzip routine opens a ZipInputStream over a buffered FileInputStream and walks the entries with getNextEntry. It skips any entry whose canonical path does not start with the canonical target location. It creates directories for directory entries. For file entries it makes the parent directories, opens a FileOutputStream wrapped in a BufferedOutputStream, and copies until read returns -1 at the end of the entry. Then it flushes and closes. After the loop it calls zin.close() and logs. Any exception from getNextEntry, getCanonicalPath, read, write or the FileOutputStream constructor skips both closes. That leaks the archive's descriptor, and sometimes also the half-written output file's.

I'll move the whole entry loop inside a try whose finally closes zin. Separately, once the output stream exists, I'll wrap the copy and flush in a try whose finally closes fout. Closing the BufferedOutputStream also closes the underlying FileOutputStream, so one close is enough there. I'd consider try-with-resources, but the code is written in an older Java style with explicit stream variables. Plain try/finally keeps the structure recognisable and works regardless of the language level the module targets, which I'd still want to check. The path check's continue stays inside the try, so skipped entries behave as before. The success log stays after the finally, so it only runs when every entry was processed.

Some edge cases remain. If the FileOutputStream constructor throws, there is nothing to close for that entry, and the outer finally still closes zin. If flush throws, close still runs, although close may throw again and mask the first exception; that is acceptable here. The comment after the log says the archive is deleted only after every entry has been read. Because an exception now propagates through the finally before reaching that point, the archive is still left in place on failure. I need to keep that ordering intact. Callers probably already expect an IOException from this method; nothing about its signature changes.

A test should feed a truncated or corrupt zip and assert that an IOException surfaces and the archive file is not deleted. Ideally it would also check that the file can be reopened or deleted afterwards, which shows the handle was released. A normal archive should still unzip fully, and an entry pointing outside the target should still be skipped.